The account-request code carries small quality problems that slow down readers and reviewers. Comments and exception messages are misspelled ("condtion", "initalized"), and the screenname availability check has a branch that returns the same result either way, which makes it look like it handles a special case when it does not. Clean these up with no change in behavior.

In CreateAccountRequest, isScreennameAvailable first runs a sanity check. It throws IllegalStateException when the account or screenname is missing, or when the client IP is empty. It then asks AccountServiceSngl whether the name is available. In the UserException catch, it tests e.equals(UserException.ACCOUNT_IN_USE) and returns false in both branches. The conditional suggests that an in-use name is handled differently from other user errors, but it is not. I am collapsing it to a single return false, which keeps every path identical. I will not try to make ACCOUNT_IN_USE behave differently, because that would change the method's contract for its callers. I am also fixing "initalized" in both IllegalStateException messages and "condtion" in the javadoc above the suggested-screennames method.

The message text changes only in spelling. Still, anything that matches these exact strings probably needs a check. This is part of a wider tidy-up of the account classes, so no behavior should shift. A test should pin that isScreennameAvailable returns false for any UserException, whether or not it is ACCOUNT_IN_USE, and true when the service does not throw.